On the More tab, a guest who taps the "Sign in" button is sent to the logout sheet. Confirming it ends the guest session and drops them back on the pre-login screen. That is a detour: the guest asked to sign in, not to log out, and now has to start over. The button should take the guest straight to the sign-in screen, the same one they already reach from elsewhere on the tab. The guest-flow test for the More tab should confirm that both entry points lead to sign-in and that no logout confirmation appears.

Today `MoreFragment` wires `btnLogin` to `MoreFragmentDirections.actionMoreFragmentToLogoutFragment()`. For a guest, that opens the `LogoutFragment` sheet. The guest test in `MoreFromStartTest` encodes this. After checking that `btnLogin` is visible, it goes to `PostLoginFragment` from another row, presses back, taps `btnLogin`, and then calls a private `logOut` helper. That helper waits for `LogoutFragment`, clicks `R.id.btn_logout`, and expects `PreLoginActivity` to open. So the current "sign in" path runs through ending the session, which is the behaviour to remove.

The fix is for the button to navigate to `R.id.postLoginFragment` directly through `navController.navigate`, instead of through a generated direction. The test already reaches `PostLoginFragment` on the tab, so pointing the button at that same destination keeps the two entry points consistent. I considered keeping the logout sheet and relabelling it, but a guest has no real session worth confirming the end of. I also considered sending them to `PreLoginActivity`, but that throws away where they are in the app. The old `actionMoreFragmentToLogoutFragment` action probably still exists in the nav graph. Whether `LogoutFragment` is still reachable for signed-in users needs a look before anything else is removed. I am leaving that alone here.

In the test, I rename the guest case to say that both the plan-a-trip and sign-in buttons open sign-in. After tapping `btnLogin`, it should simply wait for `PostLoginFragment`. With that, `logOut` has no callers, and neither do the `LogoutFragment` and `PreLoginActivity` imports, so all three go. The test should pin down that the second tap, after backing out of the first sign-in screen, lands on `PostLoginFragment` again. That proves back navigation returns to `MoreFragment` with the button still working.